The Hilt fragment base classes (MineFragment, CourseSettingFragment, WordListFragment, ReviewFragment and others) still import their shared helpers from the old package, which no longer matches where those helpers live. They also construct and type their fragment context wrapper through a Dagger internal class whose name, `a`, is unclear. The build should resolve against the current shared package, and the fragments should stop depending on that internal class directly. Attach checks, component creation and layout inflation must behave exactly as before. The goal is that these fragments compile and stay maintainable without relying on an opaque internal type.

Right now Hilt_MineFragment holds its `componentManager` as `dagger.hilt.android.internal.managers.a`. It builds that object with `new a(...)` in two places: once lazily in `createComponentManager`, and once on every `onGetLayoutInflater` call, where it wraps the inflater passed to `cloneInContext`. `onAttach` reads the stored instance and hands it to `FragmentComponentManager.findActivity` inside a `Preconditions.checkState`. That check passes when the field is null or when the activity matches, and throws "onAttach called multiple times..." otherwise. All the other helpers are imported from `com.app.shared.package_`, which is stale. They need to come from `com.eaq.fghr.package_`.

The only things the fragment needs from the wrapper are that it is a Context and that `findActivity` can walk it back to an activity. So I'll type the field and the local as `android.content.ContextWrapper`. Construction moves behind a factory on `FragmentComponentManager`, `createContextWrapper(context, fragment)`. That keeps the concrete class in one place instead of scattered across every fragment. Keeping `new a(...)` and only changing the field type would still import the unclear internal name into each file, and that dependency is exactly what I want gone. I still need to check that `findActivity` accepts a `ContextWrapper` (or a `Context`) and that the factory returns the same kind of wrapper as before, so that component lookup through it keeps working.

The behaviour has to stay the same. `createComponentManager` still creates the wrapper only when the field is null, from `super.getContext()`, and sets `contextAvailable` once at that point. `onGetLayoutInflater` still makes a fresh wrapper on every call, with no caching. The attach precondition and its message stay as they are. The other Hilt fragment base classes get the same edit, whether they used the short import or the fully qualified name, and they need to be kept consistent.

Tests should pin down the following. A second `onAttach` with the same activity passes, and one with a different activity throws. `componentManager` is created once and is not replaced. The inflater returned by `onGetLayoutInflater` has a context that wraps the base inflater's context and resolves to the host activity. Two calls to `onGetLayoutInflater` return distinct wrappers. A compile check across all the Hilt_ fragments catches any class still pointing at the old package.